The party-detail model class has a name, FaceBookDetailInfo1, that says nothing about what it holds. Its subclass for seat data, FaceBookInfoBean1, has the same problem. Both numbered names are confusing in every activity that passes a party around: the edit-description screen, share, poster download and template detail. The classes should have descriptive names, with no change in behaviour.

FaceBookDetailInfo1 is the party detail returned by getinfo: the list-row fields plus the grid (row_num, column_num, template_str), the intro, the QQ group, the background and the share url. FaceBookInfoBean1 extends it with the seat data from getpositioninfo. The trailing "1" and the vague "Info/Bean" wording hide what each class is for. I am renaming them to FaceBookPartyInfo and FaceBookSeatInfo, which match their doc comments, and keeping the inheritance chain as it is. In EditWenZiActivity this touches the import, the info field, the start signature, and the two casts in initData that read the object back from the intent or the saved state.

This is a pure rename, so the serialVersionUID values stay the same. The extra key "faceBookDetailInfo" stays the same too, because start and initData in each activity must keep agreeing on it. Every other user has to move in step: ShareActivity, DownloadPosterActivity, AvatarTemplateDetailActivity (its field, renderDetail, and the fastjson parse target), and InviteTest. Whether anything else still names the old classes, such as layouts or other parsers, still needs a search. The existing tests should keep passing, and InviteTest should parse into the new class and launch ShareActivity with it.